The two composable branches in StatusRowContent copy fields such as onAction, defaults, title and modifier into same-named locals right before each call. This clutter hides which values really vary. The branches should read the fields directly, with no change in what gets rendered.

Right now, just before UntypedDecoder.TextWithIcons runs, the first branch copies this.onAction and this.defaults into locals with the same names. Just before UntypedDecoder.ErrorView, the second branch does the same with this.title, this.modifier and this.defaults. Each copy is read once, at the call, straight after it is made, so it adds nothing. It also shadows the field and makes the argument list harder to read next to the casts of iconOrLabel and painterOrAction. I am dropping the copies so the bare names resolve to the fields. I prefer this to writing this. on every argument because the call already mixes qualified and unqualified names. The same tidy-up is under way in TitleRowContent, ToggleRowContent, ZoomGestureHandler and the keyboard and select handlers.

One edge case needs checking. No other local or parameter in these methods may already be called onAction, defaults, title or modifier. If one exists, the bare name would quietly bind to it and not to the field. I need to look at the enclosing scope before trusting the compiler. The copy was taken straight before the call, so reading the field at the call gives the same value. A test should drive both branches, the text-with-icons path and the error path, and check that the callback, defaults, title and modifier arguments are the same as before.